Two comments in DebugAwareService are stale. The one on the pending-geofence loop claims tracked records get their position updated, and the one on the closing logger call names onMatches. Both should describe what the code actually does today, so maintainers aren't misled.

In the loop over pendingGeofences, the code checks each record with notifier.isEligible(record.context). Only for eligible ones does it call storeStatus, passing the record's message text and the location. Other records are skipped. The comment above the loop talks about records that are "already tracked" having their "position updated". That isn't what storeStatus is handed: it gets a status message plus a location. The better description is that eligible notifications get a status row carrying their reason. The note before logger.end("CommonMatchingService") says the call has to run exactly once per onMatches call. The enclosing callback is probably onNotificationsLoaded now, so the comment should name that instead.

This is a comment-only edit. The eligibility check, the storeStatus call, sendNearestNotifications and the single logger.end stay as they are. I still want to confirm that the method really is onNotificationsLoaded and that the matching logger.start under the same tag lives on that path. There's no behaviour to test. At most, a reviewer should check that logger.end still runs exactly once per call.